The scan-screen tests in the delivery, bagging, unpacking and warehousing suites press buttons by calling performClick directly on views. That skips how a real user interacts: a view that is hidden, disabled, off screen or not laid out still "clicks". Without real layout, the row tests also have to lay out the RecyclerView by hand. The tests should interact with the screen the way an operator's finger would, so they fail when a control cannot actually be reached.

Right now UnpackingScanTest fires screen.findViewById(R.id.upload_btn).performClick() and screen.scanImage.performClick(). It ticks rows through BaggingScanTest.tickRow, which measures and lays out the list at 480x800 and then clicks choose_cb on the child. performClick calls the listener regardless of visibility, enabled state or whether the view sits inside the window. So a broken layout, such as a covered upload button or a scan icon that stays disabled, would still pass. I want one shared helper, OnScreen, that sends a real tap to a view and can hand back a laid-out RecyclerView row. All the suites then use it instead of each faking layout. OnScreen.tap replaces every performClick here, and OnScreen.row replaces the manual measure/layout in tickRow and in NewDeliveryScanTest.

The field-entry helpers in BaggingScanTest and StayWarehousingScanTest, and the delivery test, should also tap the input before typing, since an operator focuses the field first. Focus listeners then run as they would on a device. In this file the two scanImage presses have to keep their current results once they go through a tap. The short code still shows the pl_intput_bigCode toast and starts no activity. The valid code still starts SendScanBarcodeActivity with SCAN_DELIVERY 2, after the existing 600 ms sleep and idleMainLooper. The upload path still has to produce the PDA_SCAN_TYPE_PACK_UNDO record.